When a trip is edited with images and the upload fails partway, or copying one image throws, the temporary copies in the cache directory are left behind. An empty image-id response is also reported as NotImplementedError, which misleads error handling. Temp files should always be tracked, and a proper runtime error should be raised.

Inside the multipart builder in EditTripViewModel, each selected image URI is opened through the content resolver, copied into a temp file under context.cacheDir and attached as a form part. Only after the part is added does the file go into tempFiles. So if copyInputStreamToFile or addFormDataPart throws for an image, that file is already on disk but never recorded. Whatever cleanup later walks tempFiles (probably a finally or completion block, which I'll check) cannot delete it. I'll record the file right after File.createTempFile returns. That way every file that exists is tracked, and the order of parts is unchanged.

The empty-result branch from postImages throws NotImplementedError. That type is an Error meant for TODO stubs, not an Exception for this case, and a catch of Exception in the calling coroutine probably won't catch it. IllegalStateException fits the message "Missing return id for images" and flows through normal exception handling. I'll check the callers' catch blocks. A test should make the copy fail on the second image and assert that both temp files are cleaned up. It should also check that an empty id list surfaces as an IllegalStateException and that the trip is not saved.